Cancelling a download does not stop it. DownloadThread.cancel only sets flags, so once the multi-threaded transfer has started it keeps running to completion in the background. It still consumes bandwidth and storage, and the "start play" broadcast can still fire for a download the user abandoned. Cancelling should stop the transfer itself, and a cancelled download should never trigger playback.

Today cancel(boolean) sets stopped and deleteOnStop and nothing else. download() checks stopped at a few points, and its last wait is a busy loop that spins while stopped is false and mutiDownload.isRunning() is true. Setting stopped ends that loop, but it does nothing to the MultiThreadDownloader, which goes on fetching. After the loop, download() sends the com.torvatix.android.STARTPLAY broadcast whether or not the user cancelled. I want cancel to reach into the running downloader. That means keeping a reference to it in a volatile field, because cancel runs on another thread.

The tricky part is the race between creating the downloader and cancel being called. If cancel runs after stopped is set but before the field is assigned, it sees null and does nothing. So after download() assigns the field it re-checks stopped and cancels the new downloader itself. Since stopped is written before the field is read in cancel, and the field is written before stopped is read in download(), one side always catches it. It may be cancelled twice, so MultiThreadDownloader.cancel() probably needs to be idempotent and safe to call before start(). That still needs a look. I also gate the broadcast on !stopped. A test should cancel both before and during the transfer, then check that the downloader stops running and that no STARTPLAY broadcast is sent.